The history screen's event handling no longer lines up with the data and view-model classes it talks to. Deleting a saved session and loading the history both reach into the store, database holder, database, queries and view model through members that do not exist under those names. As a result the screen cannot list or remove sessions. Deleting a history item should remove that session's row by its start time and refresh the list. LoadHistory should start loading the stored sessions.

In kind 14 of DelegatingFunctionReference, DeleteHistoryItem walks a chain of fields that no longer exist. It goes from historyViewModel.store (a PellebexStore) through databaseHolder, database and pellebexHelpQueries, then takes the driver from queries.t. It runs "DELETE FROM PellebexHelp WHERE startPellebexTime = ?" and notifies through queries.g with an X4.u_2(24). LoadHistory launches LoadHistoryJob on historyViewModel.b. The classes now name these members differently. PellebexStore holds its source in `database`. The holder that extends SqlPellebexDataSource is built from a Database, probably kept as `db`. AppDatabase inherits `pellebexQueries` from appdb.Database. PellebexHelpQueries is built from a driver, probably exposed as `driver`. HistoryViewModel passes its scope provider to ScreenViewModel as `scopes`. I'll point the handler at those names and keep the SQL, the query identifier and the binder exactly as they are. Rewriting the handler around repository methods would be a bigger change than the rename needs.

The notification passed to queries.g should be app.di.ModuleInitializer(24). I still need to check that kind 24 of that class is the listener refresh that X4.u_2(24) was meant to trigger. A test should use a real driver. It should start LoadHistoryJob through history.scopes.b() and first see an empty list. It should then save two sessions, one with an out-of-order record, and check the list order by start time and the record order within a session. Finally it should delete by start time and confirm that only that session disappears from state.